On the side-menu home page, the module pager that holds the grid of feature tiles is laid out with a wrap-content height. Its pages do not get enough height to show the grid properly, so the tiles cannot be seen or tapped. The pager should grow to the height of its tallest page whenever it is not given a fixed height, so every tile shows and opens its module.

ContainerScroll is a ViewPager subclass that only adds start() for dots and auto-scrolling. It inherits ViewPager's measuring, which probably does not size itself from its pages under wrap_content. So a pager placed with a non-exact height gets a measured height that does not reflect its fragment content, and the grid inside is cut off. I will override onMeasure. I run the normal measure first, and only when the height mode is not EXACTLY do I measure again: I measure every child page at the pager's width less its horizontal padding, exactly, and with an UNSPECIFIED height, then take the largest height. After that I call super.onMeasure again with that height plus top and bottom padding as EXACTLY. A fixed-height pager keeps its present behaviour.

I use the tallest page, not the current one, so the height does not jump while swiping or auto-scrolling. Only pages that are currently attached count, which is probably fine because the adapter keeps nearby pages around. The class comment needs a sentence about the new sizing. A Robolectric test on HomeSlidingFragmentActivity should serve the module config, wait for a tile label, and check three things: the pager and a tile both have positive height, the tile's bottom is within the pager's height, and clicking the tile starts the module's activity.